The opt index fragment doesn't build against our real dependencies. Its imports point at placeholder packages instead of the RxJava 3, Kotlin and RxBinding 4 classes the rest of the quote module uses. Its "open an account" jump also uses a deep-link scheme that isn't ours. It needs to compile again, keep the throttled action-button behaviour, and send users without an account to our trade screen.

The fragment wires `actionButton` through `RxViewClicks.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)` and a `NextObserver<Unit>`. Its `Disposable`, `Unit` and `RxViewClicks` come from odd packages, so the class doesn't resolve. Other screens such as `ChartsPortLayout` and `StockCashFlowFragment` are being moved to `io.reactivex.rxjava3.disposables.Disposable`, `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`, so I'll do the same here. In RxBinding 4 the click stream comes from `RxView.clicks`, which emits `kotlin.Unit`. That means the observer's type parameter keeps working once the import changes. The 500 ms `throttleFirst` stays as it is, so a double tap still opens only one screen.

The not-opened-account branch calls `LinkOpener.openLink` with `exampleapp-goto://main_trade`. `KCompareSelectActivity` is switching its own link to `fentaLor-goto://main_trade`, so I'll use the same scheme to keep routing consistent. The login and statement branches stay untouched. A test should check that a logged-in user without an opened account reaches the main trade route. It should also check that rapid taps on the button fire the handler only once.